The product specifications screen fails in a few cases. A successful saved-search response with no items throws inside the network callback. A result definition that parses to nothing also throws. And the spec rows built from search results probably all end up showing the same values, or values carried over from earlier rows. The screen should skip empty responses quietly and give each row only its own attributes.

In the success callback I parse `jsonData` into a `SavedSearchDetailItem[]` and read `searchDetails[0]` without checking. The existing comment already admits that an empty array throws there. The fix is to return early when the array is null or empty, which leaves `resultAttr` as it is and starts no search. I prefer that to wrapping the body in a try/catch, because an empty response is an expected case and not an error to swallow. The same applies further down. When `getResultAttributes()` is null, I parse `getResultDefn()` into a `ResultDefinition` and call `getAttributes()` on the result. Gson can return null for an empty or null string, so I guard that call too. A null `resultAttr` then skips the offline save exactly as it does today. Whatever fallback reads `resultAttr` next probably handles null already, but I should check that.

In the row-building loop over `searchList`, `obj` is probably a map declared outside the loop and filled again on every row. If the rows are added to a list, they all share one instance and show the last row's values, with stale keys left over. Creating a fresh `HashMap` at the top of each pass fixes this. Tests should cover an empty response array, a null `resultDefn`, and two rows with different attributes producing separate maps.